Drop the leftover explicit casts on findViewById results in NavigationTest. The generic findViewById already returns the right view type, so the casts are noise and trip lint warnings. This matches the cleanup going on across the activity and the other tests.

NavigationTest looks up the drawer's ListView in two places: in the pick helper and in the test that checks the drawer entries. Both cast the result of findViewById to ListView. With the generic findViewById signature the cast is redundant, because the target type is inferred from the assignment. I'm removing the casts from MivorioActivity, LaunchApp, AdLoadTest and Custompage274499 in the same pass, so this file should match. Behaviour doesn't change. The same view is returned, and performItemClick and the adapter assertions run exactly as before.

The DrawerLayout lookup inside assertTrue keeps its cast. There the result is used directly as a method receiver, with no assignment to drive type inference, so removing the cast would leave isDrawerOpen unresolved. No new test is needed. The existing assertions should still pass: an entry count of 20, "Custom Page" first and "PDF document 33280" at index 19. That shows the lookups still resolve to the right view.